The settlement screen's message handler still calls the old names of the shared helpers for checking connectivity, showing a toast and storing a preference. Those helpers have been consolidated under one set of names used across the app, so this handler falls out of step and probably stops compiling. It needs to use the consolidated helpers, with no change in behaviour.

The handler uses three helper calls. The error branch calls NetworkUtil2.isConnected(activity, true) to choose between conn_err and net_err. The submit-success path calls ToastUtil.showToast before finishing the activity. Case 1011 calls PrefsStore.put to store "bank_no" as msg.arg1 followed by the string in msg.obj, and shows only the string in typeText. Other handlers in the app had their own spellings, such as checkConnection, which makes the same check. The shared utilities are now being unified: connectivity becomes NetworkUtil2.isNetworkAvailable, the toast becomes ToastUtil.show, and string preferences go through PrefsStore.putString, which matches the existing PrefsStore.getString.

I am only renaming, keeping the arguments and the branch logic as they are. I could add aliases in the utilities instead, but that would keep the duplicate names alive. The same renames are needed in RegisterHandler and TradeReportMainFragment, while the new SMS validation handler already uses isNetworkAvailable. I still need to check that isNetworkAvailable with the true flag keeps the old meaning, and that putString writes under the same key so that reading "bank_no" back is unaffected. A test should confirm that the 1011 case still stores "12ABC" for arg1 12 and "ABC", while the label shows "ABC".